The title bar classes carry second names for the same actions. In TitleBarView, setBackClickListener, setBackgroundColorRes and setRightButton only pass through to other methods, and the other bars have similar aliases. Keep one name per action so the API is smaller and callers stop mixing names.

In TitleBarView, three public methods do no work of their own. setBackClickListener calls setTitleBackClickListener. setRightButton calls setRightOneButton with the same arguments. setBackgroundColorRes passes its int to setBackgroundColor unchanged, even though its name and comment say it takes a colour resource. That mismatch is a reason to drop the alias rather than keep it. CommonTitleBar and SearchTitleBar have the same pattern, for example setCommonClickListener, setRootMode, getTitleRightView and getLeftLabelLayout, so I am clearing them all together. Marking them deprecated would keep both names alive for longer, so I am deleting them outright.

Every caller of these names has to move to the method it named. That probably touches several files, and the compiler will point to each one. The aliases only forwarded their arguments, so behaviour should stay the same. The one exception is setBackgroundColorRes: anyone who moves off it should check whether they meant a colour value or a resource id. The build is the main test. A check that the back click, the right button and the background still work would cover the rest.